After the user comes back from granting permissions, the update dialog does not appear. It only appears when permissions are still missing. Separately, the splash countdown can end up running twice when it restarts at 3 seconds. The dialog should show once permissions are granted, and only one countdown should run at a time.

In the activity-result handler for request code 10001, the check runs `upManager.upDialog()` only when `mPermissionsChecker.lacksPermissions(PERMISSIONS)` is true. That is inverted. A user who just granted everything falls into the else branch, where the screen either closes or the update is reported as failed. Negating the condition makes the dialog show once permissions are present, and leaves the fallback for the case where they are still missing. The else branch also checks `requestCode == REQUESTCODE_FINSH`, which can never match inside the 10001 branch. I'm leaving that alone for now, but it probably needs a look.

The start-page path calls `CountDownTimer(3)` to restart the countdown. This can happen after a type-1 ad image already started a timer, so the old timer keeps ticking. Cancelling `countDownTimer` first, with a null check because it may not exist yet, avoids double ticks and an early finish. Tests should cover two cases: the dialog appears when permissions are granted, and only one timer fires after the restart.